On the game screen the controls run backwards. The right key (-4) moves the car left, the left key (-3) moves it right, and a swipe sends the car the opposite way to the finger. After a key is let go, the car keeps going instead of straightening. Pausing the game, for example on an interruption, also replaces the game-over screen. The right key and a rightward swipe should go right, left should go left, and letting go should stop the drift. A finished game should stay on game over until the player restarts it.

Right now the key handler sends -4 to leftArrow() and -3 to rightArrow(). On these handsets those codes are the right and left soft directions, so the car turns against the key. The touch handler does the same for swipes: when xPressed is greater than xReleased, meaning the finger moved left, it calls rightArrow(), and its comment even says so. I'll swap both pairs and correct the comment. A swipe with no horizontal movement still does nothing. The GAME_SCREEN branch of what is probably the key-release handler is empty, so nothing tells the player to stop turning. I'll call drawableObjects.moveStraight() there. In one build that sends the player straight. In the lane build it can do nothing, because a lane car stops in its lane by itself. Keeping one call in this file works for both builds, so I don't need a check here for which build is running.

PAUSE_GAME() sets STATE to PAUSE_STATE without any condition. Anything that pauses after a crash, such as a billboard or an interruption, therefore hides GAME_OVER and the high-score screen. I'll guard the assignment with STATE != GAME_OVER, but still stop the sound every time. A restart by OK or by touch should still go through the normal path into PAUSE_STATE. Tests should pin down several things. Pressing -4 increases posX, and releasing it holds posX steady. Pressing -3 decreases posX. A left-to-right swipe moves the car right, and the reverse moves it left. After game over, a key press leaves STATE on GAME_OVER.